The callback path in ScreenAction2 launches its CourierTaskLambda through concurrent.Builders.launch. That builder is being retired across the project, and this call site should start the same coroutine through the standard launch builder. The behaviour must stay exactly as it is today.

In case 1 of ScreenAction2's dispatch, the code casts obj3 to a Function1 and checks it with checkNotNullParameter, which throws before anything is launched if onReady is null. It then starts a CourierTaskLambda on the scope from androidx.lifecycle.t0_2.g(counterQuery) through concurrent.Builders.launch, and returns unit. The project is moving off that launch helper, so I only swap the entry point to wb.BuildersKt.launch. The scope, the two null arguments, the lambda built with the constant 20, and the trailing mask 3 all stay the same. I keep the mask at 3 because it says the context and start arguments take their defaults. Changing it would change the launch semantics.

The null check still runs before the launch, so a null callback still fails first. Other call sites are probably migrating at the same time, and they still need a look. A test should confirm that a non-null onReady leads to exactly one launched task on that scope, and that a null onReady throws without launching anything.